The account selection screen for recharges has two problems. When the user leaves the screen while the history account list is still loading, the request keeps running and its callback can still update an activity that is already gone. Reloading the list can also leave an older request running alongside the new one. Separately, when a queried bill comes back with no owed amount at all (null), the screen crashes instead of going to the no-payment screen. The screen should stop pending history loads when it is left or reloaded, and treat a missing owed amount as nothing owed.

Right now `startLoadHistoryAccNos` builds the `listAccNos(rechargeType)` observable, maps it and subscribes, but it throws away the returned subscription. Nothing cancels it, so if the activity is destroyed before the response arrives, the subscriber still runs against a dead activity and holds a reference to it. The method is called from `onCreate`, and probably also from the retry path behind `retryGetData`. A second call would then start another request while the first is still live. I'll keep the result in a `historySubscription` field. I'll unsubscribe any previous one at the start of `startLoadHistoryAccNos`, and unsubscribe in an `onDestroy` override before calling `super.onDestroy()`. There is only ever one outstanding history load, so one field is enough and a `CompositeSubscription` would be more than I need. The bill query further down in the file likely has the same pattern; I should look at whether it needs the same treatment, but I'm leaving it alone here.

The crash comes from the routing condition for the bill. If the bill is not prepayable, the code calls `getTotalOweAmt().equals("0.0")` and `equals("0.00")` before `StringUtils.isEmpty`. A null amount therefore throws a NullPointerException before the emptiness check ever runs. Moving the `isEmpty` check to the front lets `&&` short-circuit. A null or empty amount then fails the condition and falls through to the no-payment branch. That matches the comment saying the amount must be non-empty. For any non-null value the result is the same as before, and "0" still opens the order query result.

To test this, I'd destroy the activity while `listAccNos` is pending and confirm the subscriber never runs, and check that calling `startLoadHistoryAccNos` twice leaves only the latest request active. For the bill, a non-prepayable bill with a null or empty `totalOweAmt` should reach the no-payment screen without crashing. "0.0" and "0.00" should do the same, while "12.50" or a prepayable bill should still open the order query result.